In the DOT wallet backup screen, two things go wrong. When the result comes back as 1, the app should restart into MainActivity as a fresh task, but that does not work reliably. After the wallet is created, moving on to the verify screen can crash or misbehave because navigation does not run on the main thread. Both flows should work reliably.

When `result == 1`, the fragment starts MainActivity with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then finishes the activity. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack probably survives rather than being cleared. I'm combining the two flags with `or` so the task is actually wiped.

The second problem is in the wallet-creation coroutine. The mnemonic work appears to run on a background dispatcher, and `Navigation.findNavController(it).navigate(...)` is called from that same context. NavController has to be used on the main thread, so I'm wrapping the `view?.let` block in `withContext(Dispatchers.Main)`. I keep the null check on `view` inside the main-thread block, so navigation is still skipped if the view was destroyed while the wallet was being created. I still need to check that `withContext` and `Dispatchers` are imported. A test should confirm that navigation to the verify fragment happens on the main thread with the mnemonic argument, and that restarting leaves MainActivity as the root of a fresh task.